The movie list adapter checks its strings through a helper class, `a_2`, whose one-letter methods (`d`, `a`) say nothing about what they test. Nobody can tell at a glance whether a blank synopsis falls back to the brief, or which staff names are skipped. The same helper appears in several other classes. These checks should read as plainly named string utilities and keep their current behaviour.

In the adapter's view binding, `a_2.d` decides whether `getMovieGut()` is used or the brief is the fallback. After the text is cut to 139 characters plus an ellipsis when it is over 140, `a_2.d` also decides whether the brief view is shown. `a_2.a` on a `CharSequence` decides which staff names are left out of the actor string. In the other classes, the same `d` and `a` calls are read as not-blank and empty checks. So I map `d` to `StringUtils.isNotBlank` and the single-argument `a` to `StringUtils.isEmpty`. I don't fold everything into `isNotBlank`, because the staff loop uses an emptiness test. A name made only of spaces still gets appended today, and I keep that, along with the trailing space after each kept name. The comment above that loop names the old helper, so it needs rewording too. The import has to switch over, and probably the build needs the commons-lang3 dependency, which I still need to check.

A test should cover four things:
- a whitespace-only `movieGut` falls back to the brief;
- a blank result hides the brief view;
- null or empty staff names are skipped, while a whitespace-only name is kept;
- the actor string keeps its trailing space.